Two OTP-generation methods in YESsafeTokenSDK, generateOTPByChallenge and a second time-based one, use local names that hide what the values hold. The string joining the prefix with the current milliseconds is called tempTest, as if it were leftover test code. The fields split from the OCRA suite string are called args, which reads like command-line arguments. Anyone working on the step parsing has to decode these names first. I want names that say what each value is, with comments that match, and no change at all to the OTPs produced or the exceptions thrown.

Both methods follow the same sequence. They join timeStr with a millisecond count and parse the result as a BigInteger. Then they split the OCRA suite string on a one-character separator and read the step from the third field. A field containing the first marker gives a step in seconds. A field containing the second marker gives the parsed number multiplied by 60. The first method takes the time from Calendar.getInstance(). The second appends d.getTime() to a copy of timeStr, and it keeps a default step of 20 when neither marker is present.

The problem is naming. tempTest suggests a temporary debug value, but it is the decimal text that bi is built from. args suggests method or program arguments, but it is the suite split into fields. The comments above the split already explain the field rules and even name args[2], so the naming and the comments describe the code in different terms. I'll rename tempTest to timeText and args to suiteFields in both methods, so both methods read the same way.

I'm keeping this a pure local rename. The step-parsing block is nearly identical in the two methods, so pulling it into a shared helper is an obvious option. I'm not doing that here. A helper would change where exceptions come from and would mix a structural change into what should be a change anyone can check by reading. The char arrays built from XOR expressions for the separator and the markers also stay exactly as they are. I don't touch their values or how they are turned into strings and interned. Only the identifiers that hold the results change.

Edge cases matter only in that none of them may move. A suite with fewer than three fields still reaches suiteFields[2] and throws ArrayIndexOutOfBoundsException, just as args[2] did. A third field shorter than seven characters, or with a non-digit middle part, still throws from substring or parseInt. In the first method, a field with neither marker still leaves timeStep at whatever value it held before. split still receives the separator as a regular expression. The order of evaluation and every call stay the same, so the rename cannot change these paths. The comments that describe them are updated only where they name the variable.

The other things to change are the comment in the first method that names args[2] and every use of the two locals. Each method has several uses: the BigInteger construction, the indexOf checks, and the substring and length calls in both branches. If I miss one, the code either fails to compile or, in the worse case, still compiles because some other args is in scope. In that case it would quietly read the wrong array. I'll check that neither method has a parameter or field with either new name, so nothing gets shadowed. Further down, after the parts I'm editing, the methods probably still use bi and timeStep, and those names stay.

For tests, the behaviour to pin down is that each method produces the same OTP for the same suite string, timeStr and time as before. That includes suites that use the first marker, the second marker and neither marker. A test should also confirm that a suite with too few fields, and one with a malformed step, still throw the same exception types. The first method reads the clock directly, so how to fix its time in a test still needs a look. The second takes its time from d, which is probably easier to control.